The select-documents content host refers to the window-insets holder and the Material scaffold through short, unclear identifiers, so nobody can tell what it calls. It should use the readable Compose names, as the other screens sharing these helpers will, without changing what the screen shows.

Today the host's else branch reads a WeakHashMap of View to holder from c0.m2_2.v and gets the current insets holder through c0.m2_2.a_2.c(p2). It then builds the screen content lambda and passes it, with insetPadding.e, into uc_2.a. From their use, these are the WindowInsetsHolder map, the holder's companion accessor for the current composer, and the Material 3 Scaffold. The opaque names hide all of that. I want to rename the references only: import androidx.compose.material3.ScaffoldKt instead of z0.uc_2, call androidx.compose.material3.Scaffold, and reach the holder through androidx.compose.foundation.layout.WindowInsetsHolder, keeping the v field and the e property as they are.

Renaming in this one file isn't enough, because the same holder and scaffold references appear in other screens. The search list, form screen, shared-files detail, prescription content and section screens need the same replacement so the codebase stays consistent. The scaffold's argument list and the composable lambda key stay untouched, so the rendering should not change. A check should confirm that the module compiles and that the select-documents screen still applies inset padding to the selected tab and the overlay.